The legacy managers (car parks, park-and-rides, ride-sharing parks, airports, bike- and car-sharing stations, a locality's lines, and the schedules screens' stop-area search) still need the core web service, but the core service interface only covers QR code resolution and the traffic-alert subscriber. Those managers need a way to reach the network's place lists, the lines serving a locality with their disruptions, and a stop-area search by name or by position. Without it the legacy screens built on them cannot load their data. Each call should take the current network and return what the managers expect.

The core service interface is a Retrofit interface of suspend functions. Each one makes a single HTTP call and returns the raw Response, and the caller checks the status and a null body itself. It covers QR code actions and the alerting subscriber: get, create, update and delete, all keyed by a networkId path. The legacy managers are being rebuilt on this interface. ParkManager enqueues calls through a deliver helper with a ManagerInterface listener. LineManager and StopAreaManager are coroutine-based. So the interface needs endpoints for both styles of caller.

I am not forcing one style on everything. Converting ParkManager and the other callback-driven managers to coroutines would reach into their listeners. So the place lists return Call so they can be enqueued as before: getParks, getParkAndRides, getRideSharingParks, getAirports, getBikeSharingStations and getCarSharingStations, each under networks/{networkId}/…. The locality lines and stop-area search are suspend functions returning Response, like the existing ones. That keeps the status handling with the managers: LineManager keeps lines only on success, and StopAreaManager wraps a failure in an HttpException. I update the file header to say the interface now mixes Calls and suspend functions.

Each place answer wraps its list under one key. I will add small Gson response classes whose lists default to empty. AirportsResponse and StopAreasResponse carry StopArea items, and the stop-area search reads its list under "items". The locality lines use the existing LinesWithDisruptionsResponse from the domain package. I note in its doc that an unknown locality answers 404. The caller then sees an unsuccessful response rather than an empty body.

getStopAreas needs query parameters: context, search, scholar, nbItems and latlon. search and latlon are nullable so Retrofit drops them when absent. That lets StopAreaManager send no search for a blank query and send a position only in that case, giving nearest-first results. scholar is an Int, and 0 leaves out stop areas served only by school lines. The manager maps its Boolean to 1 or 0. That needs the Query import and retrofit2.Call.

Tests should pin the URL paths and parameters through a mock server. The Gson keys must map: parks, parkAndRides, rideSharingParks, airports, bikeSharingStations, carSharingStations and items. A missing key should give an empty list. With a null search and latlon, neither parameter should appear in the query string. A 404 from the locality lines should reach LineManager unsuccessful and leave its held lines alone. The Koin module that provides InstantCoreService probably needs a look, so that the managers' injection resolves.